The location details view model has fallen out of step with the shared code around it. It still reads config through the old string-config accessor, builds its scope name and scoped view-model lookup with the old helpers, and uses the old screen-mode enum and the board model's old entry property. It counts and walks board entries through a wrapper utility, and it emits the raw position from the resolver callback. It needs to build and behave as before against the current APIs: same product filter, header, mode handling and retained scope. Nothing user-visible should change.

Today the companion reads STATION_TABLE_PRODUCT_FILTER_TYPE and STATION_TABLE_PRODUCT_FILTER_DATA through MainConfig.instance.stringConfig.get. The factory method takes the scope name from the screen's arguments under "ScopedViewModels.scopeName" and generates one only when it is missing. It then asks the activity for a scoped provider. The entries source switches on a ScreenMode value and follows the board model's items. The product mask and the size checks go through HafaslibUtils.entries and a size() call. All of these lean on shapes the surrounding code no longer offers. Config is now read with a direct getString on the config instance. Scoped lookups now hand back a ViewModelStore; KidsInfoProvider already returns one from scopedViewModelStore(act, fragment, "kids"). The table mode is TableMode, and the board model exposes productsLiveData.

The cause is one thing: shared helpers and types were renamed or reshaped, and this class was not carried along. I keep the fix a straight port. Each call moves to its current counterpart and the logic stays the same. For the scope I call scopedViewModelStore(activity, screen, key), like KidsInfoProvider does, and not a provider-returning helper. The value is named store and is paired with a BundledAndroidViewModelFactory, so a store is what it means. The comment next to it says the provider returns the instance already kept under this store, so the factory runs only on first creation. That depends on the same key being reused. The key still comes from the arguments first and is written back only when freshly generated, now by talnolorViewModelScope(screen).

The board entries now act as a normal Kotlin collection. Once the null check on list has passed, I can iterate it and read size as a property without the wrapper. The empty case still works: a list with no entries leaves bits at 0, and entries of classes 1 and 4 give 5. showProductFilter still returns a constant false unless the filter type config is exactly "BAR". Otherwise it needs both a non-null mask greater than 0 and a non-empty item list. In the header, a location of type 99 is still replaced only when the list is non-null and has at least one entry, taking the stop location of entry 0.

For the mode, I map ScreenMode.DEPARTURE, ARRIVAL and INFO one to one onto TableMode. The else branch still yields a null list. That covers INFO and an unset mode, so the product mask and filter fall back to their empty results. The header's boardVisible still reads modeSource.value at the time the header is built and compares it against TableMode.INFO. A null mode therefore still counts as visible.

The position resolver's callback now delivers an object and not the GeoPoint itself, so I emit its point. currentPosition stays typed as LiveData<GeoPoint>, and the launch-inside-liveData pattern stays as it is, since emit suspends. I still need to check that the callback value can never be missing a point. Nothing in this class guards against that.

Other callers probably need the same treatment. Anything that reads mode or writes modeSource must now use TableMode, and other screens still calling the old scope or config helpers need a look. Tests should pin down a few things. The product mask ORs classes, giving 5 for classes 1 and 4 and 0 for an empty list. showProductFilter is false without the "BAR" config and for an empty list. A type-99 header location is replaced from the first entry but left alone for an empty list. boardVisible is false only in INFO mode. Recreating the screen with the same arguments returns the same view model instance from the scoped store, with the factory not run a second time.